Lobby payment tests only cover WeChat Pay when WeChat is not installed, where the game is told "未安装微信". Nothing checks the path real players take: WeChat is installed, the payment goes to WeChat, and WeChat's answer comes back through the WeChat pay entry activity. We need a test showing that this answer reaches the game as the right sdkPay callback, for both success and cancel. The entry activity must close afterwards, and a paid order must still be reported to the server. Without this, a break in the WeChat answer path would go unnoticed.

Today the test class drives WeChat Pay up to the point where the SDK finds no WeChat. It checks the order-id callback and "nativeCallBackSdkPay(-1,未安装微信,39)", and that the pay activity finishes. The answer half of the flow is never exercised. That half is WXPayEntryActivity receiving a PayResp in onResp, turning its errCode into a game callback and closing itself. The order report that follows a successful payment is not checked on this path either.

To reach that half I have to make the device look as if WeChat is installed. WXPayEntryActivity keeps its IWXAPI in a static field, api. Setting that field to my own object is the simplest way in, and it is simpler than faking the real SDK factory. I plan to build the IWXAPI as a java.lang.reflect.Proxy. Every int-returning method answers Integer.MAX_VALUE, so any API-level check passes. Everything else answers true, so the install check, sendReq and handleIntent all succeed. Because the field is static, it would leak into later tests, including the not-installed one. So the per-test setup has to reset it to null next to the other resets such as ShadowOrderServer.answer.

The test first commits a guest user, 8002, so that a report has an account. It then runs the pay flow twice: sdkPay for item "101", idle the looper, click "dialog_1", and run the next queued task. After that it builds the entry activity with Robolectric and calls onResp directly with a PayResp. The first round uses ERR_OK and the second uses ERR_USER_CANCEL. Running both in one test also checks that a second payment after a finished one still starts cleanly and gets its own answer, not a stale one.

For each round I need to pin down two things. The entry activity must be finishing, so it does not stay on screen over the game. The game must receive exactly "nativeCallBackSdkPay(1,支付成功,39)" for success and "nativeCallBackSdkPay(-1,支付已取消,39)" for cancel. After both rounds, the server report arrives asynchronously, so I wait with AppRun.waitFor until the reports contain {"accountId":8002,"amount":600,"transactionId":39}. That shows the successful payment was reported with the right account, amount and transaction.

Some related tests also need attention, because they probably share state with this one in the same run. FileProvider's static sCache keeps the storage roots from the first test, so the WeChat share test should clear it the same way the lobby jobs setup already does. If the lobby's start-up no longer needs the ANR-watchdog stopper thread, the lobby jobs setup can return to a plain AppRun.startLobby().get(); whether that holds still needs a look at AppRun.settleSdk.